The pull-to-refresh list widget used across the list screens (community list, hero guide, match news, fan/attention lists) exposes its loading, retry and completion operations under single-letter names such as a(...), f(), g() and v(). Nobody reading a fragment can tell what these calls do without opening the widget. Overloaded a(...) is the worst case, since it means three different things depending on the arguments. The widget's operations should have descriptive names, and every caller should use them, so that the paging and retry flow in each screen reads plainly. Behaviour must not change.

Today CommunityListFragment calls listView.a(getActivity()) during setup, listView.a(mLoadingView, pageNum) in onStart, and listView.a(mRetryView, this, page) on a failed request or an unparseable reply. After a good page, when fewer than 10 rows arrive, it calls v(), then f() before notifying the adapter. The other screens do the same, and MatchScheduleNewsFragment also calls g() right after setup. From the call sites, the meanings are: initialise the loading footer; show the loading view for the last loaded page; show a retry view wired to a RetryListener and page; remove the footer; finish the refresh; and start refreshing.

I'll rename these on the list widget itself to initLoading, showLoading, showRetry, removeFooter, onRefreshComplete and setRefreshing. I'll keep each signature and body exactly as it is. I won't add wrapper methods next to the old names, because two names for one operation would keep the confusion alive. The three a(...) overloads differ only by their parameter lists (one, two and three arguments), so renaming them separately is also what removes the ambiguity. onRefreshComplete and setRefreshing are the usual names on PullToRefreshBase, so they probably fit the existing base-class vocabulary. It still needs a look whether the base class already declares them, so the renamed methods override or reuse them correctly rather than clash.

Every caller has to move in the same change, including screens beyond the ones I know of, or the build breaks. That makes the compiler the main check. Comments that mention v() also need updating. The logic itself stays the same: the size thresholds (10 here, 15 in match news), the early returns that leave items and pageNum untouched, and which page number each call receives. A quick test should confirm three things after the rename: a short page still drops the footer, a failed page still offers a retry for that same page, and the first load still shows the loading view.